The photo-source dialog in the family member screen builds its three options (pick from SD card, take with camera, cancel) in local variables named t1, t2 and tv1. The names say nothing about which option each one is. The layout also adds them out of numeric order, with the camera first. This makes the click handlers easy to mix up when someone edits the dialog. I want the variables to be named after the option each one represents. Appearance, ordering and behaviour must stay exactly as they are now, so that future edits to this dialog are less error-prone.

The method builds a vertical LinearLayout with 5-pixel padding all round and puts three TextViews in it. t1 shows R.string.from_sdcard, t2 shows R.string.from_camera, and tv1 shows R.string.cancel. The first two have the primary colour and the cancel option is grey. They are added in the order t2, t1, tv1, so the camera sits above the gallery and cancel comes last, as an existing comment says. Only t1 and t2 receive the weighted MATCH_PARENT/WRAP_CONTENT layout params. After the dialog is shown, t1's listener creates the app directory and goes on to the gallery flow. t2's listener handles the camera, including the permission request. tv1's listener dismisses the alert.

Nothing is functionally broken. The issue is that t1, t2 and tv1 are opaque. The ordering comment exists largely because the add calls read as "t2, t1, tv1" and need explaining. When I look at a listener, I have to scroll back to the setText call to work out which option it belongs to. The mismatched prefixes, t versus tv, hint at something different about the cancel view, but there is no real difference beyond its colour and its lack of explicit layout params.

I will rename t1 to fromSdcard, t2 to fromCamera and tv1 to cancel, so each name mirrors the string resource it displays. I will not pull the repeated setup into a helper that builds a styled TextView. The three blocks differ only in text and colour, so a helper would be tidy, but it turns a pure rename into a structural change, and the task only asks for clarity. I am also leaving getResources().getColor alone; it could be updated separately. The name cancel does not collide with anything I can see in the method. It is a local final variable, so it only shadows a same-named field inside this scope, if such a field exists. I should check the class for a field or method called cancel before settling on that name.

The renames have to be applied consistently: the declarations, every setter call, the three addView calls, the two setLayoutParams calls and the three setOnClickListener targets. The anonymous listeners refer to alert and not to the text views, so their bodies do not change. The add order stays camera, then SD card, then cancel, and the comment above it stays true. Cancel still gets no explicit layout params, as before. I will keep that as it is and not "fix" it silently, because that would change how the dialog looks.

Since no other code file changes, nothing outside this method refers to these locals, and the rename cannot ripple. The one risk is missing an occurrence, which the compiler would catch as an undefined symbol. A worse slip would be swapping two names, for example giving the camera listener to fromSdcard. That would still compile, so I need to check each listener against the behaviour inside it: the directory creation belongs to the SD card path, the permission logic to the camera, and alert.dismiss to cancel.

To guard against that, a test on the dialog should check that the first child of the layout shows the from_camera text, the second shows from_sdcard, and the third shows cancel. It should also check that clicking the third child dismisses the dialog. If it is practical, it should check that clicking the first child reaches the camera or permission path and the second reaches the gallery path. That pins the behaviour to the visible labels rather than to variable names.